The unit step model currently exposes its unit under different field names: session, content, or item, depending on which activity reads it. Image quiz fragments also get their files from getMediaPath. The request is to make every exercise screen read one consistent unit field and one consistent base path. This keeps quizzes and dialogs loading the right unit ID and images, and stops each screen from depending on its own naming.

The write quiz activity reads getUnit().session into unitSession. Inside createFragments it takes session.id as the unitId for every QuestionAnswerHolder. For image questions it passes unitSession.getMediaPath() to ListenImageQuizFragment. The listen quiz does the same through content, the dialog activity through item, and the reading quiz through getMediaPath. Because the step type is being reduced to a single field, unit, and the path accessor to getBasePath, each of these call sites has to move at the same time or the build breaks. I'm switching this activity to getUnit().unit and getBasePath(). I'm not adding aliases back to the old names, since that would keep the inconsistency alive.

The assignment of unitSession has to stay before createFragments, because the image branch dereferences it. Nothing else about ordering changes. The unitId stored in the answer holders should equal unit.id, so progress and review still key on the same number. Any other readers of the old field names still need a sweep. A test should confirm that bundled units load with their IDs, and that quiz units build with the expected question count.